In XMLUtil.serializeDoc, the FileWriter is built with the fully qualified names java.io.FileWriter and java.nio.charset.StandardCharsets. This clashes with the short names used elsewhere in the file and makes the line harder to read. The line should use the normal short form, and its behaviour must not change.

Right now serializeDoc creates the FileWriter with fully qualified class names, even though the variable's declared type is the plain FileWriter name. So the short name already resolves in this file, and the qualification adds nothing. StandardCharsets has no import yet, so I'll add one for java.nio.charset.StandardCharsets next to the other imports. Then the constructor can be written as new FileWriter(path, StandardCharsets.ISO_8859_1).

This is a readability cleanup and nothing more. The charset passed in stays ISO_8859_1, which still matches the format.setEncoding("ISO-8859-1") call and the comment about the declaration. I'm leaving the existing comment about the file being closed only when serialization doesn't throw as it is; that behaviour is outside this change. No new test is needed beyond confirming the file compiles and that a serialized document still comes out in ISO-8859-1.